When a saved answer is restored for a group sub-question of single- or multiple-choice type, only the first selected option comes back as selected. A multiple-choice answer like "AC" loses its other choices. Every letter in the saved answer should be restored as selected-but-not-submitted, so users see what they actually picked.

Right now, for sub-questions with type 1 or 2, the code takes `groupAnswerItem.answer`, reads only `answer.first()`, maps it to an index with `getOptionIndex`, and marks that one option as `SELECT_NOT_SUBMIT`. That works for single choice. For multiple choice the answer string holds several letters, so every letter after the first is dropped. I could split the two types and loop only for type 2. But a single-choice answer has one letter, so looping over the whole string gives the same result there. Iterating over every character for both types keeps one path and keeps the existing bounds check per letter.

The `testOptions != null && testOptions.size > index` guard stays inside the loop, so a letter beyond the option count is skipped without touching the others. If the stored answer might contain separators such as commas or spaces, `getOptionIndex` could return a negative index, and that guard does not catch it. That still needs a look. A test should restore "AC" on a four-option multiple-choice item and expect exactly options 0 and 2 selected. It should also confirm that a single-letter answer still selects just that one option.